The test aRefusedSearchClosesItsSpinner is flaky. It always clicks the previous-hour button in the search dialog. When the recorded minute falls in hour 0, stepping back probably triggers no search. The test should reliably issue a refused search, whatever hour the fixture shows.

Right now the test records the shown minute through recordShownMinuteOnly and ignores what it returns. It then changes the admin password and always clicks prevHourBt. If the recorded time sits in the first hour of the day, going back an hour probably leaves the day's range or gets clamped. In that case no MODE_SEARCH request reaches the server, and the "MODE_SEARCH refused" log check fails. Whether the test passes depends on the clock, so it is flaky.

I'll read the return value of recordShownMinuteOnly. I'm assuming it is in seconds, so I divide by 3600 and take the result mod 24 to get the hour. When the hour is 0, I click nextHourBt; otherwise I keep clicking prevHourBt. Both buttons should send a search with the new, wrong credentials, and that search should be refused. The other choice, pinning the fixture's time, would mean touching DvrFixture, and this fix stays inside the test. I should confirm the return unit really is seconds. The assertions stay the same: the refusal is logged and no ProgressDialog is still showing.